On ViewEngine, the export mode set with setExportMode for a given id is thrown away, so nothing can ask later which mode was chosen for it. Callers need to read back the mode they set per id, even when it is written and read from different threads.

Right now setExportMode(long, ExportMode) takes the id and mode and just returns null, keeping nothing. Any later code that wants to know how a given id should be exported has nowhere to look. I'll keep the mode in a map keyed by the long id. I'll add a getExportMode(long) that returns the stored value, or null when the id was never set. setExportMode keeps its Object return of null so existing callers are untouched. ViewEngine is a singleton held in INSTANCE, and calls probably come from more than one thread, so I'll use a ConcurrentHashMap rather than a plain HashMap. One edge case: ConcurrentHashMap rejects null values, so setExportMode(id, null) will throw instead of clearing the entry. I need to check whether any caller passes null.

Entries are never removed. releaseCache and removeImage still do nothing, so the map keeps growing with ids. That is probably fine for now, but it is worth checking how many ids get used. A test should check that the last mode set for an id is the one read back, that each id keeps its own mode, and that an id never set reads back as null.